The filter pages (colour, category, list, range) each reach into the filter screen's selectedFilterValues to read one filter's chosen values and to write them back on close, through a helper in the list page. This should be simplified because the same selection logic is duplicated and spread across classes. The filter screen should own reading and replacing a filter's selections, with the pages keeping their current behaviour.

FilterColorTypeFragment seeds selectedColors from FilterListTypeFragment.chosen(this, filterKey). That static helper casts the page's activity to CommonFiltersActivity and filters selectedFilterValues by key. On onDestroyView it casts again, calls clearSelections, then adds straight into selectedFilterValues. The category page does the same write, and the activity's own row counting repeats the loop. So the knowledge of how selections are stored is spread over the activity and four fragments. I'll give CommonFiltersActivity a public chosen(filterKey) that returns a fresh list, plus a replaceSelections(filterKey, list) that clears and then adds. Each page calls these on its activity, the static helper goes away, and the row label counts through chosen(...).size(). The range page's read of its stored value moves to chosen(...) as well.

Behaviour should stay the same. Clearing happens before adding, and the category page still replaces only when categoryChanged is set. The activity cast is unchanged, so it still assumes the host is CommonFiltersActivity. replaceSelections takes a raw List because selectedFilterValues is probably untyped, and that should be checked. A test should confirm that reopening the colour page shows its earlier picks, that closing it replaces only that key's values, and that the row count matches.